The forgot-password window carries dead code. Two locals, refRequete and refReponse, are assigned WDVarNonAllouee.ref and never read. declarerGlobale reads the parameter array's length into a local that nothing uses. The WDVarNonAllouee import exists only for those locals. This clutters the window, triggers unused-variable warnings, and makes the real request logic harder to follow. It should be cleaned up without changing behaviour.

Right now the click handler in GWDFFEN_Mot_de_passe_oublie declares refRequete and refReponse as WDVarNonAllouee.ref, next to the real requete and reponse objects built from WDHTTPRequete and WDHTTPReponse. Neither ref local is used again. In declarerGlobale, after super.declarerGlobale(objets, 0, 0), a null check on objets only assigns objets.length to a local named length, which does nothing. These are the only uses of WDVarNonAllouee in this file, so once they go the import is unused too. The same pattern of placeholder locals and a length-only null check appears in the other windows being tidied, such as supprimer_compte, test2 and contacteznous.

I'm deleting these outright rather than wiring them up, because nothing in the surrounding logic needs them. Reading WDVarNonAllouee.ref and array length has no side effects, so behaviour stays the same. A null objets array still goes to super.declarerGlobale unchanged. There is no new behaviour to test. The check is that the file compiles without the import and the password-reset request still sends and handles its response as before.